The breeding-record screen casts `mainBinding` to `MainPeizhongTypeNewBinding` every time it touches a view: grade boxes, date picker, boar and staff pickers, dorm jump, breed type, and the save checks. The IDE flags each cast as redundant, and the noise hides the real logic in a file that is already dense. Several other screens and helpers have the same leftover casts. I want these pointless casts gone so the code reads cleanly and the warnings stop. Nothing the user sees or does on any of these screens should change.

Every member access on the binding in this activity is written as `((MainPeizhongTypeNewBinding) mainBinding).something`. That covers filling the three grade edit boxes (`sppfAddsubview`, `eppfAddsubview`, `sanppfAddsubview`) in `convertDB` and again after the by-id reload, setting the entity, reading `checkDate` for the boar search, wiring the click listeners on the breed fields and the individual number, passing views to `getSelectLocalData` and `jumpDormActivity`, setting the cause list, reading the grades and first-breed weight during save, and clearing the grade boxes in `clearData`. The compiler flags every one of these casts as redundant. That can only be true if `mainBinding` is already declared as `MainPeizhongTypeNewBinding`, probably through the base activity's type parameter. I still need to check that declaration before relying on it.

The fix is to call members on `mainBinding` directly, with no cast. I am not adding a local typed variable or a helper getter. The field's declared type already gives everything the casts were reaching for, and a second alias would only add another name for the same object. I am also keeping the structure of each call and every comment as it is. This is purely a readability cleanup, and mixing in logic changes would make it harder to review.

A reference cast to the same static type does nothing at runtime. It can never throw, so removing it cannot change behaviour. The one place I want to look at closely is the cache callback that sets the cause list. It is guarded by `if (mainBinding != null)`. That guard stays exactly as it is, and only the cast inside it goes. A null binding still skips the call, and the list is kept for `setCallBack`/`clearData` just as the comment says. The scanner-mode branch that clears the `oneNo` listener also keeps its meaning. It still replaces the listener with null.

The same kind of leftover exists elsewhere, and I am cleaning those up in the same pass. The vehicle tare screen casts its binding for `clientName2` and `produceBase`. The sample detection report casts before `setEntity`. The base search activity casts `mainH` to `BaseGroupListEntity` inside an `instanceof` check where the variable is already that type. `RegisterActivity` casts dictionary values to `String`, and `PresenterInterface` casts Gson results to `MyBaseEntity` even though the class literal already fixes the return type. In each case the cast only restates a static type. In `PresenterInterface` I leave the `(String) msg.obj` casts alone, because `obj` is an `Object` and that cast does real work. In `RegisterActivity` the `(String) key` casts stay as well, since the loop variable is typed `Object`. I still need to confirm that the value type of the `DICT_*` maps really is `String`, or the uncast assignment will not compile.

The main risk is a compile error, not a behaviour change. If any of these fields is declared with a wider type than I think, the uncast member access simply fails to build. So a successful build of the whole project is the primary check. I also need to look at the other screens that follow the same pattern and are being cleaned up alongside these ones.

For tests, I want to show that behaviour is unchanged on the breeding screen. Loading a record by id should still refill the three grade boxes. Changing the breed date through `checkDate` should still update the entity. Saving with remark "500063" while `FilterUtils.MELNETIA()` holds and the weight is empty should still show the "初配重量不能为空！" dialog. `clearData` should still empty the grade boxes. Beyond that, a clean build with the redundant-cast warnings gone is the real acceptance check.